The view binding classes look up their child views through an unclear helper, `h_2.b`, which lives in a Glide package and has no real connection to view binding. Lookups should go through the standard AndroidX view binding API. Binding code would then be readable and would not depend on an unrelated library class. Inflation behaviour must stay exactly the same.

In the `DocumentGridItemBinding` bind method, the root is cast to `CardView`. Then `imgDocThumbnail`, `imgSelected` and `txtName` are each looked up with `h_2.b(id, rootView)`, which takes the id first and the root second. A null result breaks out of `missingId`. The helper's name and its location under `com.bumptech.glide.manager` say nothing about what it does. It probably performs a child lookup by id. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`. That method is the one binding classes are meant to use, and it takes its arguments in the opposite order, so every call site has to swap them. I'm keeping the casts, the `id` bookkeeping and the null checks, so a missing view still ends up in the same error path.

The same substitution applies to the other binding classes: the six-column grid, the audio grid, and the image and video list items. In those files every `h_2.b` call needs the swapped arguments, and each import needs updating, or the fully qualified name where the file uses one. Once no binding refers to `h_2`, it is probably unused, but I still need to check. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still fails and reports that id's name.